If the video picker is closed while it is still reading the video albums in the background, the worker thread can end in an error. This happens when the user taps the video album button and then backs out before the album list comes up. The worker keeps asking the fragment for its activity's content resolver after the activity is gone. Later it tries to show the album popup for a fragment that is no longer attached. Closing the picker at any moment should be quiet: no crash, and no stray popup. A test should hold this in place.

When the album button is tapped, VideoSelectFragment's popup code runs one query over all videos to get the candidate bucket ids. It then starts a worker thread. For each bucket, that thread calls ImageManager.makeImageList with getActivity().getContentResolver() to count that bucket's videos. At the end it posts a Runnable to the handler, and that Runnable fills bucketIdList and bucketNameList and shows the popup. The worker looks up the activity on every pass, and the posted Runnable assumes the fragment is still there.

If the user closes the picker while the worker is mid-loop, the fragment detaches. getActivity() then probably returns null, and the next bucket query throws on the worker thread. Even if the worker gets through, the posted Runnable runs against a detached fragment with no window to anchor a popup to. Either way the thread ends in an error, or the UI code runs after the screen is gone.

The fix has two parts. First, I take the ContentResolver once on the UI thread, next to the initial all-videos query, keep it in a final local, and use it for every bucket query in the worker. A resolver taken from the activity stays usable for queries after the activity is destroyed, so the worker can finish its loop without touching the fragment. Second, the posted Runnable first checks isAdded() and returns early if the fragment is gone, before it clears the lists or builds the popup. I considered interrupting or cancelling the worker when the fragment is destroyed. That would need extra lifecycle wiring, and a cancel flag would still have to be checked around each query. Letting the few remaining queries finish is cheap, and the isAdded() guard covers the only part that really depends on the UI.

For the test, I need to close the activity mid-read. The existing test starts the picker through AppRunner.start with a class-name intent, which gives no handle on the lifecycle. I want the setup from videoAlbumsAskedForTwiceAreListedOnce factored into a helper: it takes a list of folder names, inserts one clip per DCIM folder, builds SelectMediaActivity through Robolectric.buildActivity(...).setup(), waits for the photo page to show its single text-picture cell, and returns the ActivityController. The old test then calls .get() on the helper's result. The new test uses two folders, "Camera" and "Other", so the worker has more than one bucket to read.

The new test installs a default uncaught-exception handler that collects throwables and restores the old handler in a finally block. It holds the next MediaStoreTable query with a latch. It idles the main looper past the album button's one-second tap guard, then clicks llVideoBucket and waits until MediaStoreTable reports the hold as taken. Then it pauses, stops and destroys the controller, releases the latch, and asserts that no crash shows up within two seconds of runUntil.

One thing to check is where the held query falls. If the hold catches the all-videos query on the UI thread, the click itself would block. The test relies on holdTaken becoming true while the UI stays free, so the held query should be one of the worker's bucket queries. I should confirm that against how MediaStoreTable picks which query to hold. The other edge case is the posted Runnable running after destroy; the isAdded() check is what guards that. Without the stored resolver, the worker's next getActivity() after destroy is probably where the crash comes from.